The more dialog cannot be opened from outside. Its constructor is private, and nothing else creates it with its "data" argument already set. Callers, including Java ones, need two ways to open it. One passes a ready list of items with the page id used for tracking. The other passes only a page id with the page's extend and custom values, so that the items are requested for that page. The file also no longer compiles against the current router, share-channel and tracking APIs. Both need fixing so the dialog can be shown again.

Right now the fragment's view model is built lazily by `viewModels`. Its factory receives `arguments?.getParcelable("data")`, and per the comment it gets null when there is no "data" entry. The class has a private constructor, and its companion holds only `MORE_DIALOG`. So there is no sanctioned way to build the fragment and attach arguments before the view model is first touched. That is the core gap. Every caller needs a factory that builds the fragment and puts a `MoreDialogParams` under "data" in one step. The lazy view model then always finds its input.

I want one central factory that takes `MoreDialogParams` and writes the bundle, plus two convenience entry points for the real call patterns. One takes a `MoreDialogVo` with a page id. The other takes a page id with extend and custom values, and I give it a separate name so Java call sites read clearly. All three get `@JvmStatic` because Java code will call them. I avoid a public constructor or a setter on the params. Keeping construction private and going through the factory guarantees that arguments exist before first access. That is exactly the ordering the existing comment warns about. One edge case: a vo-based caller may pass a null `MoreDialogVo`. The "data" entry is still present in that case, so the view model probably gets non-null params with a null vo. How it handles that needs a look.

The collection in `onCreateView` currently calls `generateItems` directly for every emission of `uiFlow`. The comment there notes that views from earlier values stay in `clItem`, so items pile up. I route the result through `bindMoreDialogResult` with the binding, which probably lives beside the fragment in the same module. For that reason `viewModel` and `generateItems` move from private to internal. Whether the helper clears earlier children first needs a look. If it doesn't, the appending behaviour the comment describes stays in place.

Several call sites have to follow API changes elsewhere. The router builder's `navigation(context)` is now `navigate(context)`. The existing comment about a detached fragment's null context still holds, because the call still passes `context`. The share-channel parameters take `onDismiss` instead of `dismissCallback`, so I pass a `DismissMoreDialogAction` wrapping the fragment in place of `ChannelDismissCallback`. The two share-click tracking maps are cast to `MutableMap<String, String>` rather than `Map<String, String>`. That is probably because `ZpmEventReporter.trackWithParams` takes a mutable map; the tracker code passes it a `mutableMapOf`.

Other callers that create this dialog need updating to the new factories. I also have to check that `MoreDialogParams` is parcelable and carries `moreDialogVo`, `zpmPageId`, `extend` and `custom` with those names. The named arguments used by the factories depend on that.

Tests should pin down the following. Each factory produces a fragment whose arguments hold a `MoreDialogParams` under "data" with exactly the fields passed in, and the page-id variant leaves `moreDialogVo` unset. The view model then exposes the given `zpmPageId`. The factories are reachable as static methods from Java. A share click still reports "shareClick" with `sectionId` equal to `MORE_DIALOG`. An item click still navigates by `jumpUrl` and then dismisses.